The network settings local source needs access to the Android application context, probably to read context-dependent values or resources. Its constructor signature is changing. The premium subscriptions manager tests build that source directly, so they must keep compiling and running under Robolectric once the constructor takes this extra argument.

In PremiumSubscriptionsManagerTest, the lazily built networkSettings creates a NetworkSettingsLocalSourceImpl with only a DataStore. That DataStore comes from DataStoreFactory with the SettingsDataStores serializer and a settings.pb file in the temporary folder. The implementation is gaining a second constructor parameter, a Context. Without a matching argument the test no longer compiles. The other constructor changes live in files not covered here. Production wiring, and any other place that constructs this source, probably need the same update and still need a look.

The test already runs on RobolectricTestRunner and uses shadowOf. The simplest fitting context is RuntimeEnvironment.getApplication(), which gives a real Application without extra mocking. Mocking a Context would risk null returns if the source reads resources or preferences from it. The DataStore setup stays as it is, so stored-data behaviour is unchanged. The existing assertions should keep passing and confirm that subscriptions still resolve correctly through the updated source.